The Xiaomi push plugin's method handlers (reading all aliases, topics, user accounts and the registration ID, and setting, unsetting, subscribing and unsubscribing aliases, user accounts and topics) call through a `XiaomiPushClient` class rather than the Xiaomi push SDK's own client. These calls should go straight to the SDK's `MiPushClient`, so that the Flutter-facing methods rely on the vendor API the plugin is built against and not on a separate wrapper. The method names, arguments and results the Dart side sees must stay exactly as they are.

Each handler in `XiaomiPushPlugin` has the same shape. It checks that `AppContext.getContext()` is non-null and otherwise reports "Context is NULL,Please set it first!" through `result.error`. The query handlers then call `XiaomiPushClient.getAllAlias`, `getAllTopic`, `getAllUserAccount` or `getRegId`, turn a null list into `CollectionsKt.emptyList()` or a null regId into an empty string, and return that. The mutating handlers read `alias`, `userAccount` or `topic`, together with `category`, through `MethodCallArguments.getArgument`. They then call the matching `XiaomiPushClient` method and answer `result.success(null)`.

The need is that push operations should reach the Xiaomi SDK entry point, `com.xiaomi.mipush.sdk.MiPushClient`, directly. `XiaomiPushClient` is an extra class sitting in that role. I can't tell from this file whether it is a thin wrapper, a stub, or something that is going away. Pointing the calls at the SDK class removes that uncertainty about what actually runs.

There are two ways to do this. I could keep `XiaomiPushClient` and have it forward to `MiPushClient`, or I could replace the call sites. The methods I need already exist on `MiPushClient` with the same names and argument order: a context, then for mutators a value and a category. So a direct swap plus an import of `com.xiaomi.mipush.sdk.MiPushClient` is the smallest and clearest change. A forwarding layer would keep an indirection that adds nothing here. After the swap, every one of the ten call sites in this file uses the SDK class. That covers four reads and six writes: setAlias, setUserAccount, subscribe, unsetAlias, unsetUserAccount and unsubscribe.

Edge cases stay where they are. The null-context guard runs before any SDK call. The null-to-empty fallbacks stay, which matters because the SDK getters may return null before registration completes. Argument extraction through `MethodCallArguments.getArgument` is untouched. If that helper has already reported an error for a missing argument, the handler still goes on to call the SDK with whatever value it got back. That behaviour doesn't change, and I won't touch it in this change. I should check that `MiPushClient`'s return types line up with the local declarations: `List<String>` for the three getters and `String` for regId. If they don't, this file won't compile.

Other changes have to go with this one. The Android module's build configuration must have the MiPush SDK on the compile classpath, probably as a dependency or a bundled jar/aar, or the new import won't resolve. `XiaomiPushClient` needs a look for remaining users elsewhere in the project. If nothing else uses it, it can be deleted. The SDK probably also needs its manifest entries and receiver set up for register and subscribe results to arrive, so that setup needs a look too.

Tests should fix the observable contract of each handler. A null context must produce the error result and make no SDK call. The getters must return the SDK's list or string, or an empty list or empty string when the SDK returns null. Each mutator must forward the exact argument values and category to the matching static method on `MiPushClient` and then succeed with null. Mocking the static calls, for example with Mockito's static mocking, would let these run without a device.